The record dialog in the music screen's record tab may not fit on small windows. At a small size like 320x470 dp, and even on an ordinary phone, its hold-to-record area, its tip and its Cancel / Save recording buttons may fall outside the dialog's window or wrap mid-word. When that happens a user can't see how to record or can't reach the buttons. The existing check for cancelled and confirmed takes only runs at the default size and clicks the buttons in code. The check should now prove, at both sizes, that these controls are visible, readable and tappable where they appear.

Right now aCancelledTakeIsDroppedAndAConfirmedOneListed builds one MusicActivity at whatever qualifiers Robolectric defaults to. It clears the audio directory once, opens the record tab, and for each of cancel and confirm opens AudioRecordDialog. It then fakes a finished take with setWavPath, checks the button label and calls performClick on it. performClick fires even if the view sits off-screen, is clipped, or has its label broken across lines. So the test says nothing about whether a user on a small window can actually find and press these controls. Issue 67 item 2 is about exactly that: the dialog's hold area, its tip and its buttons at 320x470 dp and on a phone.

I want the same journey run twice, once per size, with "w320dp-h470dp" as the cramped case and "w360dp-h740dp" as a typical phone. RuntimeEnvironment.setQualifiers has to be called before the activity is built, so the whole body moves inside a loop over sizes. Because each pass expects exactly one saved file at the end, clearing the audio directory also moves inside that loop. Otherwise the second pass would count the first pass's saved take. The final await on the adapter count and the file-count assertion move into the loop as well, so each size is checked on its own.

For the checks themselves I reuse what EditorRulesTest already offers rather than writing new geometry code here. The part picker test is moving to the same helpers for item 1 of the same issue, so the rules stay in one place. EditorRulesTest.inWindow on R.id.recordView asserts the hold area lies within the dialog's window. A non-null drawable on that ImageView shows the area actually renders something. The tip R.id.record_tips should read audio_record_long_press_hint, so a user is told to press and hold, and wordsWhole on it guards against mid-word breaks. Each button keeps its label check, gains wordsWhole, and is pressed through tapOn instead of performClick. tapOn presumably dispatches a touch at the point where the control shows, so a button pushed out of the window would fail the test rather than silently pass. I should confirm that inWindow and tapOn behave that way before relying on them. I'll also make sure they're visible from this package, since this file needs a new import of cn.bririlia.animmaker.page.edit.EditorRulesTest.

A few edge cases need care. The static fast-click guard stays handled by the 600 ms sleep before each record tap. That matters even more now, because the second size runs right after the first. The dialog is still looked up by the "record_dialog" tag on the fragment's child manager. The take file is rewritten after each dialog opens so cancel has something to delete. The await on !take.exists() stays, because a confirmed take moves on a worker thread. ShadowMediaPlayer and the RECORD_AUDIO grant only need setting once, so they stay outside the loop.

What the test should pin down per size: the hold area is in the window and shows an image, and the tip reads the press-and-hold text without broken words. Both buttons carry their labels whole and respond to a tap where they appear. A cancel leaves nothing, and a confirm yields exactly one listed item and one file.

If the small size fails these checks, the dialog layout itself will need adjusting. That belongs in the layout resources, not the test, and I'll look at it once the test shows where it breaks.